Some helpers on the lesson detail screen's companion can only be reached from Java through the `Companion` object, which makes Java call sites awkward. This includes the current-entity check and the playback-speed lookup. Nor can callers simply ask whether a given entity and audio source are playing without also clearing that state. Java callers need plain static access and a side-effect-free playing check.

Right now `isCurrentEntity` and `getPlaybackSpeed` sit in the companion without `@JvmStatic`, so Java sees them only as `Companion` members. The related helpers in other objects (`AppSettings.isLoggedIn`, `AppUtils.resolveCachedFile`, `RankingHelper.refreshRanking`) are getting the same annotation so Java code can call everything the same way. Adding `@JvmStatic` changes nothing for Kotlin callers: `isCurrentEntity` still returns false while finishing and otherwise compares ids at `selectedIndex`, and the speed stays 0.7f or 1f.

For the playing check, `clearPlaying(entityId, source)` both tests and resets, so using it just to ask would wipe state. I'll add an instance method, `isPlayingSource`, that only compares `playingEntityId` and `audioSource` with plain equality. One edge case: if both arguments are null, it is true whenever nothing is playing. Callers probably need a look for that. A test should check that it returns true only when both fields match, that it never mutates state, and that Java compiles against the static forms.